SlidingTabLayout carries code paths nothing appears to use: a constructor that takes only a Context, and an early return in setViewPager for a null pager. These unused paths make the class harder to read and hint at uses it never has, so they should go.

Right now SlidingTabLayout has a one-argument constructor that just forwards to the (Context, AttributeSet) one with a null AttributeSet. The view is probably only ever inflated from layout XML, which goes through the two-argument constructor. setViewPager clears the strip and returns quietly when the pager is null. Before building tabs it attaches a PageListener and reads the adapter. I believe every caller hands it a real ViewPager, so I'll remove both paths instead of keeping them "just in case". A null guard that nobody hits would also hide a wiring mistake.

The edge case to accept is that a null pager will now throw at addOnPageChangeListener, after removeAllViews has already run. I still need to search for any setViewPager call that could pass null, and for any programmatic new SlidingTabLayout(context). The second would simply stop compiling, which is an easy signal. A test should inflate the layout, bind a pager with an adapter, and check that the strip gets one tab per page.